In AuthState, the value stored in the session's extra-info slot is called a "refresh token", but it is not one. It is a caller-supplied key-value payload that SessionManager parses and hands back through onExtraInfo. The name is easily confused with the real refresh token passed to saveSession. The field and its accessors, plus the callers that pass this value around, should be named for what the value actually holds.

Right now AuthState keeps a static refreshToken string with getRefreshToken and setRefreshToken. The setter writes the value to SessionStore's extra-info slot, init() reads it back from getExtraInfo, and clear() resets it to empty. Its own doc comment already says SessionManager parses it as key-value pairs. The name collides with the genuine refresh token. AuthFragment calls saveSession with u.getRefreshToken() and then immediately calls setRefreshToken with a different argument. AuthSimpleFragment feeds that setter a parameter named pushToken, which makes it worse. The behaviour is correct; only the naming misleads.

I'm going for a pure rename to extraInfoJson and leaving the persistence and semantics alone, because any behavioural change would alter what callers receive. Within AuthState that covers the field, the getter, the setter, the init() and clear() assignments, and the setter's parameter. The callers also need updating: startAuthentication's parameter and javadoc in AuthFragment, loginWithOtherToken and requestSimpleToken in AuthSimpleFragment, and SessionManager's onExtraInfo call and failure-path reset. Because getRefreshToken is public, I should probably search the whole project for any other users of it or the setter. Nothing new needs a test, but an existing one should still show that a value set through the setter comes back from the getter, survives init() through SessionStore, and is emptied by clear().